Code that needs to know whether the device supports starting pinned shortcuts, choosing a splash screen style, run-time permission prompts or turning off battery optimization has no capability checks to ask. It would have to repeat raw Android version tests everywhere. I want one named, documented answer for each of these features.

Today the flags class exposes release-build switches such as isDebug and isRelease. The version checks isAtLeastN1, isAtLeastApi33 and isAtLeastM appear to be defined elsewhere in the same class, which I still need to confirm. None of these answers "can I do X?", so each caller has to know which API level a feature arrived in. I'll add four static final booleans that alias those checks. Pinned shortcut launching through LauncherApps maps to 7.1. Splash screen style maps to 13. Run-time permissions and Doze battery optimization both map to 6. Each gets a short doc comment naming the feature and the version.

I'm aliasing rather than calling the version checks inline at each site. That keeps the reason for each check readable and puts the API-level choice in one place. The name androidOk is unclear about what it covers, so its comment has to carry the meaning. The shortcut handler and other callers probably should switch to these flags, and that still needs a look. A test should check that each flag matches its underlying version check, including that the two Android 6 flags agree.